In the tag manager, renaming a tag to an empty name should not make it disappear from the list. The tag should stay listed in its place with a blank name, and the other tags, such as "Work", should keep their rows. Otherwise the user loses sight of a tag that still exists and cannot rename it back.

The tag manager lists an "untagged" entry followed by the user's tags, and the fragment's counts() map is keyed by tag name. Edit mode lets the user tap a tag's name and type a new one. When that new name is empty, the tag probably drops out of the list. Something along the way likely treats a blank name as no tag at all, or mixes it up with the untagged entry. I need to trace where the rename result and the tag counts are built to find the spot. I could reject empty input in the rename dialog, but that would only hide the problem, so I'd rather let the name be empty and make the list handle it.

The regression test inserts "Home" and "Work" and opens the tag manager in edit mode. It renames the row-1 tag to an empty string, then waits until the count keys are exactly "untagged", "" and "Work". That wait proves the empty-named tag is still counted as its own entry, separate from untagged. The test then checks that row 2 still reads "Work", so the renamed tag keeps its position and doesn't shift or replace its neighbour.